The view-binding classes mark their constructors and unbind methods with annotations imported from unclear d.y0_2 and d.i_2 types. Lint and readers cannot tell what these mean. They should use the standard androidx UiThread and CallSuper annotations, so the intent is clear and checkable.

Right now IncomeListAdapter$ViewHolder_ViewBinding puts @y0_2 on its constructor and @i_2 on unbind(), both imported from the d package. The names say nothing. Going by where they sit, y0_2 marks something that must run on the UI thread and i_2 marks a method overriders must call. Those are exactly what androidx.annotation.UiThread and CallSuper express, and Android lint understands them. Neither meaning can be checked under the current names. So I'm switching the imports and the two annotation sites. The binding logic stays as it is, including the IllegalStateException when unbind runs twice.

The same pair appears in the other binding classes: the GroupNotice adapters, the HomeRecommendAdapter holders, InviteCodeDetailsAdapter, MyMsgActivity and ReportForEventActivity. All of them get the same swap. Activity bindings have two @y0_2 constructors, and both need updating. After the swap, I should search for any remaining references to the d types before deciding whether they can go. There's no behaviour to test. It's enough that the module compiles with androidx.annotation available and that lint runs cleanly.